The guide list screen can crash. A user can tap a row before the guide data has loaded, or a "load more" response can arrive before any first page exists. Both cases read a list that does not exist yet. The screen should ignore these cases quietly and not crash.

The list's onItemClick handler builds an Intent for Ac_GeoFence and uses the clicked position to index strategyBeen. The adapter also shows strategyBeen, and that list is only filled once the request to the guide endpoint succeeds. If the user taps before then, strategyBeen is still null and the handler fails. The same gap is in onSuccess. When loadType is "down", the response is appended to the current list. If no first load has filled strategyBeen yet, there is nothing to append to. I add an early return in both places.

I could instead set strategyBeen to an empty list at the start. But then "down" would quietly append a later page to an empty list and show it as the first page, which is wrong. Skipping that response is the better choice. A normal refresh, meaning any type other than "down", still replaces the list even when it is null, so the first load fills it as before. It also still stops the refresh animation. When a "down" response is skipped, superListModel is not updated. Tests should cover tapping a row while strategyBeen is null, and a "down" success arriving while strategyBeen is null. Both should return without an exception. A normal first load should still fill the list.